Custom message item views that the chat module declares for its own attachment types are never shown in the chat list. The view holder factory only looks at its own registry. Anything registered elsewhere renders as the "unknown message" item, and so does a custom tip holder. The factory should also honour the chat module's attachment-to-holder mappings and its tip holder. The view type count has to include them so the list adapter keeps its rows straight.

Right now MsgViewHolderFactory resolves a holder by walking up the attachment's class hierarchy and consulting only holderMap at each step. It uses findParentAttachmentClass to climb, and falls back to MsgViewHolderUnknown when nothing matches. Tip messages use tipHolderClass or the unknown holder. NimKit in im.yixin.b.qiye.nim now keeps a public msgItemViewHolders map and a tipMsgViewHolder, and the map's comment says this factory reads it. Today nothing does, so those registrations have no effect.

I'll check at each level of the walk: holderMap first if it contains the class, otherwise NimKit.msgItemViewHolders. Doing the lookup per class rather than running a second walk afterwards keeps the nearest ancestor winning whichever registry it is in. NimKit's map is typed Class<?>, so I need unchecked casts. A wrongly typed entry would only fail later when the holder is created, which is worth a look. For tips, tipHolderClass still wins, then NimKit.tipMsgViewHolder, then the unknown holder. getViewHolderCount must add the NimKit map size, or the adapter could see more view types than it reserved. That count may overstate things if the same attachment class is in both maps, which seems harmless. Tests should cover a subclass resolving through NimKit's map, holderMap taking precedence for the same class, tip fallback order, and the count.